The sticker page view no longer compiles against the current helper and view-binding classes. The span-count helper and several binding fields it touches have different names now. The toggle section's label and root, and the header section's root, are among them. Because of this, the empty-state, grid and loading screens of every sticker page cannot be built. The page should keep its current behaviour: the same column count from the minimum thumbnail width, with a fallback of 3, and the same visibility switching between progress bar, grid, empty message, list and header sections.

StickerPageView works out its spanCount from the tpk_media_page_thumbnail_min_width dimension with a fallback of 3, using a static call on ColumnCalculator. It then has three state methods that flip visibility on the ListScreenBinding. The empty state writes the message into the toggle section and shows that section. The grid state shows only the recycler view, and the loading state shows only the progress bar. Each of them hides the list and header sections. If the binding is null, each method throws an uninitialized-property exception for stickerViewBinding.

The problem is naming, not logic. The calls here still use calculateSpanCount, toggleSection.emptyText, toggleSection.root and headerSection.root. The classes around this view now use the names calculate, labelView and rootView, so this file no longer compiles. The neighbouring files are being moved to the same kind of descriptive names. StickerAdapter moves to imageView, cardView and rootView, and ReceivedStickersView and GifsScreen move to rootView too. So I fix this by renaming the references at the call sites. I could add compatibility aliases to the binding classes, but that would leave two names for each field, so I don't.

I have to watch which binding gets which name. listSection still uses root in every one of these methods, so its binding class probably keeps that field and I leave it alone. Changing it by pattern would break it. I also leave the null checks, the order of the visibility calls and the fallback of 3 exactly as they are. That way the state transitions cannot drift.

Beyond the renames, I should still check that ColumnCalculator.calculate takes the same context, dimension and fallback arguments. I also need to confirm that every other user of these binding classes has been updated. A test should check that each state method leaves exactly one of progress bar, recycler view and toggle section visible, with the list and header sections gone. It should also check that the empty state puts the given text into the label view, and that spanCount still comes out the same.